When the Windows look and feel cannot be loaded, the upload applet still starts but comes up blank, with no controls. This happens on non-Windows JVMs, for example. The applet should still lay out its controls and stay usable with the default look and feel. Each selected file should also be released after its header bytes are read.

In init, setSize and setContentPane(getJContentPane()) sit inside the same try block as UIManager.setLookAndFeel. If setLookAndFeel throws, that exception skips both calls. The catch clauses only print the stack trace, so the applet shows an empty pane. The look and feel is cosmetic and the controls are essential. I'll leave the try/catch around setLookAndFeel and move sizing and content-pane setup after it, so they run on both paths. I won't wrap them in a finally: a plain statement after the block is simpler and behaves the same here. The other upload applets have the identical pattern and need the same move.

In the file-reading loop, the DataInputStream over the FileInputStream is never closed, so every selected file leaks a handle. I'll close dis right after the read. The short-read issue, where a buffer sized from available() can keep trailing zeros, stays as it is. A test should force setLookAndFeel to fail and check that the content pane still holds the controls at 538×125.